Opened dark and light portals sometimes snap shut at random moments, well before they are meant to. A portal should stay open until its intended close after being opened, so players can rely on how long it stays passable.

In the DarkPortal constructor, func_149675_a(true) is probably the switch that turns on random ticking. That means func_149674_a runs whenever the world picks the block at random, not only when a tick was deliberately scheduled. That handler unconditionally masks the metadata with 14, clearing bit 0 (meta 5 becomes 4). So any random tick closes an open portal early, and the existing comment even says "any tick that reaches here". I could try to tell random ticks from scheduled ones inside the handler, but its signature carries nothing that separates them. Turning random ticking off at the source is simpler.

LightPortal sets the same flag in its constructor, so it gets the same change. Its tick handler still needs a look to confirm it closes the same way. I also need to verify that the opening path really schedules a tick. If it does not, portals would never close once random ticks stop. I update the DarkPortal comment to describe the scheduled tick instead. A test should open a portal, confirm bit 0 stays set until the scheduled delay passes, then confirm it clears while the other bits stay unchanged.